When a system event's payload arrives as a JSON string holding a bare word, the resulting payload text comes back wrapped in literal quote marks instead of the plain word. A parsed word or number should keep its plain text, while arrays keep their JSON text.

The adapter first handles a string payload by trying to parse its contents as JSON. If that parse yields nothing, it falls back to the raw string. Otherwise the parsed element flows on, and anything that is not an object becomes text through `payloadElement.toString()`. That suits arrays, since [1,2] should stay "[1,2]". But when the string holds a plain word that the parser accepts as a primitive, `toString()` serializes it back as JSON, quotes included. The text then reads "\"hello\"" rather than "hello". Numbers come out right by chance, because their JSON form matches their plain form.

I want to branch on `isJsonPrimitive` and use `asString` for primitives, keeping `toString()` for every other non-object element. Arrays and JsonNull therefore keep their JSON text. Simply always using the raw input string would lose the unescaping of a quoted JSON string, so I prefer the primitive check. I also refresh the comment so it matches. Tests should pin down a bare word, a number such as 42, an array staying "[1,2]", and an object still reaching the field-by-field path.